The screen lifecycle names in FlightGame and the screen classes are misleading. `show2()` is really the show step. `createScreen()` actually returns an input processor. The `transition` field holds a `Mode`, not a transition. Maintainers should be able to read and extend screens without being misled, so these names should say what they do.

Right now FlightGame calls `screen.show2()` when it sets a screen. It calls `createScreen()` to get the processor it passes to `Gdx.input.setInputProcessor`, both on a direct switch and when a transition finishes. Neither name matches its behaviour. `createScreen` does not build a screen: in AbstractMenuScreen it wraps the stage and the screen in a new InputMultiplexer, and in GameScreen it returns the existing `inputMultiplexer`, or null before show and after onDispose. So `getInputProcessor()` fits, and `show()` fits the lifecycle step. The `transition` field is a `Mode`, which clashes with the real `Transition` and `screenTransition` objects. I'll rename it to `mode`, along with the constructor parameters.

This is a pure rename with no behaviour change. Every override and call site has to move together: AbstractScreen's declarations, the super calls and overrides in AbstractMenuScreen and GameScreen, and GameScreen's `screen.transition` passed to LevelResultsScreen. The comments and javadoc that mention `show2` or `createScreen` need updating too, including the one in GameTestSupport. The other screen subclasses probably need the same treatment, and that still needs a look. Existing tests should pass unchanged, since the input processor handed on after a screen switch is the same as before.